Image URLs built in the box-with-constraints content can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The inserted width parameter should always use plain ASCII digits so the image server gets a valid width and returns a correctly sized image.

When the URL contains "quality=80", the code replaces that marker with itself followed by a width segment and then SharpenParams.SHARPEN_SUFFIX. Per the comment, only the first marker matters. The width segment comes from String.format with ",width=%d" and no locale argument. That means the default locale is used, and %d formats the integer with that locale's digits. On locales with native digit sets the query then holds characters the image server probably cannot parse. The width may be ignored, or the request may fail.

I'm passing Locale.ROOT as the first argument to String.format and importing java.util.Locale. This keeps the existing formatting call and only pins its locale. Rewriting it as plain concatenation would also work, but it would change more than needed. Nothing else in the file has to change. A test should format a sample width under a locale with non-ASCII digits and check that the result reads ",width=" followed by ASCII digits, and that the replacement still happens only when "quality=80" is present.